The favorites list adapter still binds to the old favorite entity and calls an image-loading API and a lesson-launch helper under names that no longer match the rest of the app. The other list adapters are moving to the current model types and the readable image-loading calls. This one needs to follow, so it compiles against them, while tapping a favorite still opens the right lesson, file or article screen.

Today `LessonSessionAdapter` is typed on `app.entity.FavoriteStore`. It loads the picture through `$.imageRequestManager().j(...).x0(...)`, where the method names are unclear. A tap on `picBox` routes by flag: `isLesson()` first and then `LessonHelper.launch`, `isFile()` next and then `ResourceDetailActivity.launch`, and anything else opens as an article. The sibling adapters are switching to `app.model` types and plain Glide `load(...).into(...)`, building `RequestOptions` that are never applied to the load. So I am retyping this adapter onto the `Favorite` entity from the `db` package, using `load`/`into` for the image, and calling `LessonHelper.start` for lessons. I am keeping it a type swap rather than mapping favorites into `Post` like the other adapters. Favorites come from local storage and already carry `isLesson`/`isFile`, so converting them would mean extra code with nothing gained.

I still need to check that `Favorite` really exposes `getTitle`, `getDescript`, `getPic`, `isLesson`, `isFile` and `getId`, and that they mean the same as before. In particular `getId` must be the content id that `LessonHelper.start` and `ResourceDetailActivity.launch` expect, not a local row key. Whatever fills this adapter's data probably has to hand it `Favorite` lists now, and those call sites need updating too. A test should pin down the routing order. A favorite with both flags set goes to the lesson screen, a file-only one goes to the resource detail screen, and one with neither opens as an article. It should also confirm that the picture URL is loaded into `picImage`.